The floater coordinator no longer compiles against the rest of the app. Its off-screen offset asks for the screen height in a form the display utilities don't provide, and callers set the dismiss callback through a `setDismissAction(...)` call that the class doesn't offer. It needs to build again without changing behaviour.

Today `dismissAction` is a public `var` defaulting to `NoOpAction4`. Kotlin callers that write `setDismissAction(...)` can't compile, because a property setter can't be called as a function from Kotlin. I could rewrite every caller as an assignment, but I'd rather keep the callers as they are. I can't keep the `var` and also declare a `setDismissAction` function, since the two would clash on the same JVM setter signature. So I'll back the value with a private `onDismiss` field, expose `dismissAction` as a read-only getter, and add an explicit setter function. Readers such as the dismiss handler probably only read `dismissAction`, so they should be unaffected, but that still needs a look.

`targetTranslationY` calls `DisplayUtils.screenHeight()`, while other code uses `DisplayUtils.getScreenHeight()`. I'll switch to the getter and keep the sign logic the same.

A test should pin down three cases. A position before the first visible item gives negative screen height. One after the last visible item gives positive screen height. Anything else gives `fallbackOffset`. It should also check that the setter changes what `dismissAction` returns, and that the default is still the no-op.